The Recipes section of the app is still a stub. The ingredient list behind the search comes back empty. The favourites, the search results and the "this month" list have nothing to read from, and a recipe cannot be marked or unmarked as a favourite. Users should be able to search recipes by category and ingredient, see the recipes for their current month of pregnancy, open a recipe, and keep favourites that persist. All of this should be backed by the recipe data already shipped in the app's database.

Right now the Recipes block in the database helper has one method, queryIngredients, which returns a new empty list under a TODO. Nothing reads recipes at all. The list fragments, the this-month fragment and the detail page all need real data: ingredients for the spinner, recipes by month, favourites, search results, and a way to persist the heart toggle. So the helper has to grow real queries. Ingredients is also empty and needs an id and a name. A Recipy model is needed too, and it should be Serializable so the detail fragment can receive it through its arguments.

I'll use rawQuery with a Cursor for each read. Month, favourites and search differ only in their WHERE clause, so I'll route them through one private queryRecipies(where, args). That method selects _id, title, ingredients, preparation and favourite from recipy, ordered by title, and it closes the cursor. The search takes category and ingredientId, where 0 means "any". I'll express that in SQL instead of building the string conditionally: "(? = '0' OR category = ?)" and "(? = '0' OR _id IN (SELECT recipy_id FROM recipy_ingredient WHERE ingredient_id = ?))". Because rawQuery binds every argument as text, the comparison has to be against '0' and not 0. Otherwise the wildcard never matches, and I'll note that in the Javadoc. Probably the schema column names (category, month, favourite, recipy_ingredient) still need a look against the shipped database file.

The favourite flag is stored as an integer and read back as getInt(4) == 1. updateFavourite writes 1 or 0 through ContentValues, keyed on _id. The callers are responsible for refreshing after a change. The list fragment re-queries on back-stack changes so that a heart removed on the detail page disappears from the favourites. ThisMonthRecipiesFragment only calls queryRecipiesByMonth and clamps the month to 1..9 itself.

A test should pin down four things. The search with category 0 and ingredient 0 returns every recipe. A non-zero ingredient restricts the results through the join table. Favourites reflect an updateFavourite round trip. Results come back ordered by title, and the ingredients come back ordered by name.